The training test builds its own database connection, inserts its own user row and runs its own query for the Cross hit type's uuid. The results tests already share a test-data helper that opens the same database. This setup is duplicated, and the two copies can drift apart. The training test should get its user and hit-type lookups from the shared test data. Its checks on the stored session must stay exactly the same: one session, counter 2, left hand, hand id 1, the Cross hit type and user-uuid.

Right now twoRoundsAHitAndATooLate opens a SQLiteConnector on "HIT_TRAINER_DB_LOCAL" version 1. It inserts a UserNames row with _uuid "user-uuid" and _user_name "Anna" through ContentValues. After the run it queries TypeOfHits for the row whose _hit_name is 'Cross' to get the uuid it compares against the session's _type_of_hit_uuid. TrainingData already opens the same database in the same way through its db field, so the test repeats fixture code that belongs in that helper.

I'll have the test create a TrainingData and take its db. That means TrainingData's construction has to insert the same user, and its doc comment should say it now holds a user as well. The test reads the hit-type uuid through data.hitUuid("Cross"), which I still need to confirm exists in TrainingData or add. That is better than keeping the inline cursor, because the results tests probably need the same lookup. The ContentValues import then goes away. Timing matters: the user has to be in the table before the activity starts, and constructing TrainingData right after granting RECORD_AUDIO, before ShadowMicrophone.hear, takes care of that. The Cross lookup after the run should behave as before, assuming TypeOfHits is seeded when the database is created; that still needs a check.

There is a side effect to check. The results tests that already use TrainingData will now also get a user row. I need to look at whether any of their assertions count or read UserNames. The training test's assertions stay the same: exactly one session, counter 2, "left", hand id 1, the Cross uuid and "user-uuid". That lets the run check whether the shared fixture gives the same data the inline setup did.